The favourite toggle on margin search results does nothing when tapped. The collect icon in the row no longer matches the view id the click handler listens for. Tapping it should add or remove the market from favourites, show the matching toast, and refresh other favourite lists. This should behave the same as it does on the spot, futures and hot-search tabs.

Right now MarginFragment's child-click handler reacts to R.id.tvCollect. The collect control in the shared search row is now ivIsCollect, and the spot, futures and hot fragments all switch to that id, so a tap on the margin row's icon matches no branch. The handler also calls searchViewModel.collectMarket. SearchViewModel exposes collectUserMarket(symbol, doCancel) for this, and it probably has no collectMarket member any longer, so the old call would stop compiling. I'll point the branch at R.id.ivIsCollect and call collectUserMarket with the same arguments.

Everything else stays as it is. The login check stays, a null ifCollection still counts as not collected so the tap adds, the toast is still chosen from the state before the request, and C_COL_MARKET is still posted. One edge case: collectUserMarket looks up the collect id from symbolStarLive and may pass null if that list isn't loaded yet. A test should check that tapping ivIsCollect while logged in toggles the market and shows the right toast in both directions.